Map metric definitions are split across two classes, MapMetrics and MapMetrics2, and callers have to know which one holds a given metric. The tile-cache readers already use MapMetrics, and its comment points over to MapMetrics2's valueMetric31 for the same definition. That split is confusing and makes it easy for two places to end up with separate objects for what should be one metric. Every map metric should live in MapMetrics, and every caller, including the load-error and startup missing-tile reporting, should reach it there. Which metric gets looked up for each error must stay the same.

This class maps a LoadError's ordinal to a metric on the recorder zzj. Ordinals 0 through 4 select valueMetric60, valueMetric59, valueMetric61, valueMetric58 and valueMetric57. The two startup paths loop over LoadError.values() and look up mapsStartupMissingTilesAllLabelsPlaced or mapsStartupMissingTilesFullViewport as a counter. All of these come from MapMetrics2. The tile-cache code, meanwhile, reads its own metrics from MapMetrics, so the definitions sit in two places for no clear reason.

The fix I want is to bring the definitions that callers take from MapMetrics2 into MapMetrics and point every reference there. I don't want to turn MapMetrics into an alias that forwards to MapMetrics2. That would keep two names for one thing, and readers would still have to chase the indirection. Each definition is a static final instance built once when its class is initialized. The recorder's zza probably keys on that instance. So whatever I do must leave exactly one object per metric. If a copy survived in MapMetrics2 while some callers still used it, those callers would record to a different place without any error. The same concern applies to the documented link between NO_REFRESH_NEEDED and valueMetric31. The class comment should now describe that link within MapMetrics alone, and both names must still resolve to the same definition.

In this file, only the qualifying class changes. The switch arms, the loops over LoadError.values() and the casts to zzh stay the same. The other references move in step: DiskTileCache's lookups of valueMetric57 to valueMetric61, zzj's choice between valueMetric60 and valueMetric59 on STATUS_IO_ERROR, and the valueMetric29 error lookups in zzaf and zzad. Any other remaining user of MapMetrics2 needs a search across the project. Whether MapMetrics2 can then be deleted depends on that search.

A test should check three things. Each LoadError ordinal from 0 to 4 should still select the same metric, by identity, that DiskTileCache selects for the matching case. NO_REFRESH_NEEDED should be the same instance as valueMetric31. The startup loops should look up the two missing-tile counters on MapMetrics.